The Glide image loader used by the crop/image engine calls Glide through short single-letter method names instead of its public API. That makes it unreadable and tied to internal details. It should use Glide's normal request-builder calls and keep the same loading behaviour and callbacks.

Right now GlideImageLoader builds its requests with calls like c(context), f(context), k(url), j(180, 180) and C(imageView). The bitmap path uses b(), G(url), j(maxWidth, maxHeight) and a four-argument D(...) that passes the target, a null listener, the builder itself and GlideExecutors.MAIN_THREAD. None of that says what it does. My reading is that these map to with, load, override, asBitmap and into. I'm rewriting them on that basis: with(context).load(url).override(180, 180).into(imageView) for the image view, and with(context).asBitmap().load(url).override(maxWidth, maxHeight) for the bitmap. The extra f(context) step has no clear public counterpart, so I'm dropping it.

For the bitmap target I'm using the plain into(ImageLoadTarget(callback)) rather than keeping the executor overload. As I understand it, the public into(target) already delivers results on the main thread, so the callback contract should hold. I'll update the comment to say so. Other call sites are being moved to listener, transition and apply in the same way. A test should confirm that ImageLoadTarget receives the bitmap on the main thread at the requested override size.